The lyric view has two bugs. It tries to download lyrics even when the lyric path or the app file directory is empty. Lyric timings from a previously loaded song also stay around when a new lyric file is read, so line positions get mixed up between songs. Both should be fixed.

In downloadLrc the guard uses "||" between the two emptiness checks. So it runs the download branch whenever either lrcPath or FileUtil.getFilePath(getContext()) is non-empty. The branch works with the download directory, and it should only run when both values are present. Switching to "&&" makes both checks required. Since the operator is clearly a typo, I'm not restructuring the method.

In the background reader, after lrcProcess.readLRC(path), the loop appends each LrcContent's time to timeList. Nothing empties timeList first, so each new file probably adds its times after the old ones. Any index-to-time mapping then drifts. Clearing timeList right after reading, before the loop, fixes this. MyLrcView2 has the same loop and needs the same clear. A test should load two lyric files in a row and check that timeList has exactly the second file's entry count. It should also check that downloadLrc does nothing when either input is empty.